In the remote repository class, the helper that turns the host's onlineStats reply into an OnlineStats value is called a "lambda", but it is an ordinary private function. Every other reply helper beside it ends in "Parse". The odd name makes the helper harder to find and to read. It should follow the same naming as its neighbours, and the KDoc on onlineStats should name it correctly too. Behaviour must not change.

The private helpers next to this one, such as hasUsersParse, getItemsForOrdersParse and refundOrderWithStockParse, are all named after the call they decode with a "Parse" suffix. onlineStatsLambda breaks that pattern. It is a plain member function that takes the repository and the raw reply, and it hands repo.asObj(o) to HostActionProtocol.onlineStatsFromJson. The only thing lambda-like about it is that the onlineStats override calls it from inside a lambda passed to callOrFallback. I rename it to onlineStatsParse and keep the same two parameters and the same body. Its signature, taking the repo as an explicit argument even though it is a member, is a bit unusual, but changing that goes beyond a rename, so I leave it alone.

Two places need updating: the call site in onlineStats and the KDoc above that override, which names the helper. The helper is private, so nothing outside the class should refer to it. It is still worth a project-wide search for the old name in case a comment or test mentions it. A test only has to confirm that onlineStats still decodes a host reply and still falls back to super.onlineStats when the remote call fails. No new assertions are needed.